When I save a boot, check or maintain strategy as a template, the name I type into the template-name dialog is thrown away. The dialog just closes and the strategy screen never learns the name, so the template can't be saved under it. The typed name should reach the screen that opened the dialog.

Right now, when the name field is empty, EditTempletDialog's confirm handler shows the "请先输入模板名称" toast. Otherwise it just dismisses the dialog. It has the owning activity, but it never reads mEditTempletName or passes the text on. So whichever strategy screen opened it has no name to save with.

The dialog can be opened by BootStrategyActivity, CheckStrategyActivity or MaintainStrategyActivity. I'll read the text and, before dismissing, check which of the three the activity is and call its setTempletName. That method probably needs adding or checking on each activity. A shared listener interface would be cleaner. But the dialog already keeps a plain activity reference, and an instanceof chain keeps the change inside this file. If the dialog is opened from any other activity, it just dismisses as it does today. The name goes over without trimming.

A test should open BootStrategyActivity from the device tab and save a template through the dialog. It should then check that the saved template carries the typed name, and that an empty name still gives the toast and leaves the dialog open.